When a card's text has more than one double-bracketed marker on the same line, such as "[[a]] and [[b]]", the learn screen shows a single broken image covering everything from the first marker to the last. Each marker should render as its own image, with the text between them kept.

Right now setBracketedText compiles "\[\[.*\]\]" and runs matcher.find() in a loop. Because .* is greedy and does not cross newlines, each line yields at most one match, running from its first [[ to its last ]]. With two markers on a line, the inner content passed to SpanUtils.createDrawable is something like "a]] and [[b". That makes a bad drawable, and the ordinary text between the markers is swallowed into the span. A single marker per line works only by luck.

The least invasive fix is to make the quantifier reluctant, ".*?", so each [[ pairs with the nearest following ]]. The loop then sees one match per marker, and text between markers is left alone. A negated class such as [^\]]* would also work, but it would refuse a ] inside a marker, and the reluctant form keeps that behaviour. Lines with one marker render as before. An unclosed [[ still produces no match. The comment above the pattern needs rewriting to describe the per-marker pairing. A test should cover "[[x]] y" producing one span for x followed by " y", and two markers on one line producing two separate spans with the middle text intact.